In MainActivity, the method that kicks off the microphone check is named as if it cleared system UI flags. Anyone reading the setup code is misled about what happens there. The method's name should say what it actually does, so the setup code reads correctly.

The private method clearSystemUiFlags does not touch any UI flags. Its only statement is MicChecker.getInstance().start(this, 44100, 2, 2, 1000L, micCallback), and its own comment says it starts the microphone check, with the result coming back in micCallback. The setup sequence calls it right after the GestureManager bindings and before AppState's audio sink is set. Read there, it suggests window or immersive-mode handling, and that sends people to the wrong place when they chase mic or UI issues. I'm renaming it to startMicCheck and leaving the body and the call position alone, so behaviour does not change.

The method is private, so only callers inside this class can break. The one call in the setup code gets the new name. I still need to search the class for any other reference to the old name, such as a resume path, before I'm done. There is no behaviour to test beyond the build succeeding and the mic check still running once during setup.